The template list's diff callback does not implement DiffUtil's callback contract, so the list cannot be diffed correctly. A template whose VIP status changes should redraw, and unchanged templates should keep their rows. Fix the callback so DiffUtil actually uses its comparisons.

TemplateItemDiffCallback extends DiffUtil.ItemCallback for SingleCategoryUserTemplates, but its two comparisons are declared as overrides named a and b. Those names are unclear and match nothing ItemCallback declares, so the override modifiers have nothing to resolve against. The abstract methods areItemsTheSame and areContentsTheSame stay unimplemented, and the class cannot work as a callback. The doc comments already say what each one means. The one that needs both the same id and the same VIP status is the content check. The one that compares ids only is the identity check. So I give each its proper name and keep the bodies as they are.

I could instead add the real methods and have them delegate to a and b. That keeps meaningless names around for no benefit, so a straight rename is cleaner. Anything else in the project that calls a or b on this class probably needs a look and an update too. A test should check that two templates with the same id but different VIP status count as the same item but different contents. Templates with different ids should not count as the same item.